The prescription-edit test in MedicalHistoryTest opens the edit menu by binding the detail screen's layout and clicking its FAB directly. That ties the test to the layout's internals. It should open the options the way a user does, by the button's visible label, so it no longer breaks when the layout changes.

Right now the test binds CollapsingDetailBinding to the view of the shown PrescriptionFragment and calls performClick on its fab. That depends on which layout the fragment inflates and on the FAB's id. It also skips checking that the button is actually presented to the user with a meaningful label. The other screen tests are moving the same way: they drop direct clicks on coverImage, logoImage and empty_image and tap by a string resource instead. So I'll have the host tap R.string.action_prescription_options and then pick action_edit in the dialog as before.

This drops the imports of CollapsingDetailBinding and app.prescription.PrescriptionFragment, which this test no longer uses. The fully qualified app.prescription2.PrescriptionFragment lookup stays as it is. I still need to confirm that the options button really carries that string, probably as its content description, so host.tap can find it. The test should pin down that tapping that label and then Edit opens the editing fragment.